Two Robolectric tests, the WeChat login test and the share-channels test, each build their own copy of WeChat's reply to the app. Each copy packs the response into a bundle, sends it through the WeChat SDK's MMessageActV2 channel and then builds the WeChat entry activity from the resulting intent. The copies have already drifted apart in their content string and in how they check results. One shared way to simulate WeChat answering is wanted, so that both tests exercise the same path.

In the login test, the helper fills a SendAuth.Resp and writes it into a Bundle with the token key. It then sends it through MMessageActV2 with the game as context and the content "weixin://sendresp?appid=wx123". It pulls the next started activity off the game's shadow, builds WeChatEntryActivity with setup(), and asserts that the activity is finishing. The share test does the same for SendMessageToWX.Resp, using the application and plain "weixin://sendresp". Since BaseResp.toBundle covers both response types, the simplest fix is one static helper on GameHost that takes a BaseResp and returns the built entry activity. GameHost already gathers the shared Robolectric setup.

The helper uses the application context and its package name, not the activity. The login test's args.targetPkgName came from game.getPackageName(), which is probably the same package, but that needs a check. I'm dropping the appid query from the content string; I should confirm the entry activity doesn't read it. The helper fails with an AssertionError if the send fails, rather than using the JUnit assertions available in the test classes. The login test keeps its own isFinishing check and still polls the listener afterwards. Once the copies are gone, the unused imports get removed: Bundle, MMessageActV2, Robolectric and WeChatEntryActivity in the login test, and MMessageActV2 in the share test. The existing error-code and auth-code cases should still pass unchanged.